The sign-up view model no longer matches the code it depends on. It uses old names for the sign-up page's opt-in field, the password validator's option, and the form-content method its callers use. The parent module should build again, with unchanged sign-up behaviour, so the new form tests can run.

Three names in SignUpViewModel are out of step. When the page loads, it copies the parsed page with the opt-in flag taken from getEmailAutoOptIn(), but SignUpPage now calls that property autoOptIn. validatePassword passes checkRequirements, but PasswordValidator's option is shouldValidate, which the commonui tests also use. The public postFormContent probably no longer matches what the screen calls. I think that is getFormContent, but I still need to check the callers.

I'll change the view model, not the other types. SignUpPage is a Moshi codegen class, so renaming its property would probably change the JSON key it reads. PasswordValidator is shared code, and its tests already use shouldValidate.

Behaviour should not change. The page still posts a copy with the country opt-in. validatePassword still returns Success or an Error carrying the message. The form model is still posted.

Tests should check two things. The page content's autoOptIn follows the country setting, not the page JSON. A bad password gives a validation error.